The history fragment test that queries runs for a phone number sometimes fails when it runs near the top of an hour. Runs recorded before and after the hour boundary fall outside the default query range, so the expected row count comes up short. The test should pass no matter what time it runs.

The test fills the phone number field and calls query() straight away, relying on the default start time of the history query. It then expects 11 children in rows(). That default start is probably tied to the current hour. If some of the runs the test sets up land just before the hour turns and the query runs just after, they drop out of the range and the count breaks. I could freeze the clock or build the fixtures around a fixed time. But the test already has a pick helper for the date-time buttons, so the simplest fix is to set button_history_start_time to one hour ago before querying.

I take a Calendar, step HOUR_OF_DAY back by one, and pass its year, month, day of month and hour to pick. Calendar.add rolls over days, months and years, so midnight and the first of the month come out right. This needs the java.util.Calendar import. The test should still expect exactly 11 rows, and that number should hold whatever the wall-clock hour.